Across the model classes, Gson's SerializedName annotation is imported under the alias c_2. Every field then carries an unclear annotation, so it is hard to see at a glance that these are JSON wire-name mappings. We want these models to use the plain annotation name, with exactly the same JSON field names and parsing behaviour as today.

Today RetailerInfoResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Each property, from code and elMsisdn through posType, is marked @c_2 with its JSON key. The alias gives no hint of what the annotation does, and the same pattern appears in many other model classes, including ProfilePicUploadRequest, TradeCampaign, StatusData and the device OTP request. I'll drop the alias and write @SerializedName directly. Keeping the alias and adding comments would leave the confusing name in place, so that doesn't fix anything.

An alias is only a compile-time name, so Gson's behaviour stays the same. I keep every key string exactly as it is, since a typo would silently null out a field. Where a class uses the @field: use-site target, I keep that target and change only the name. The Parcelize and Parcelable code stays as it is. The remaining uses across the project still need a search, or some files will keep the c_2 alias. A test should deserialize a sample RetailerInfoResponse JSON and check that every field is populated.